The category and template tap handler in the logo module no longer builds. It imports dialog and binding classes from packages that don't exist in the project. It refers to a creation-session type and a delayed-task helper with unclear names that nothing provides. Some of its calls also don't type-check.

Fix it so the handler compiles against the project's current dialog, ad-callback and fragment classes. Behaviour must stay the same: card press feedback, opening templates after an ad, and re-enabling taps two seconds after an online tap. Until this builds, category and template selection can't ship.

Today this handler decides what a tap means from its kind: 0 is a template, anything else is a category. For templates it shows a choice dialog and gives each card press feedback through PressAnimator, scaling to 0.95f over 150L ms. It then posts a delayed runnable 2000L ms after every online tap. Without a network it closes CategoryScreen if one exists. For categories it logs an analytics event and casts extra to a list.

The build breaks on the imports. AlertDialogBuilder and DialogBinding are pulled from dialog and ui, but the dialog classes live under dialogs. The other handler that changes with this one also imports DialogBinding from dialogs. app.binding.CreationSession has no real home. The class that actually opens a free template in the editor once the ad flow ends is OpenTemplateAdCallback in app.category.callbacks. I'll import it under the alias CreationSession so the call sites in the body stay as they are, rather than renaming every use in the middle of a fix. O_2(fragment, 27) is an opaque runnable with an unclear name. Going by the task's line about re-enabling taps after that two-second timer, its job is probably to clear the fragment's busy state. I'll replace it with an inline lambda that sets fragment.isBusy to false. That makes the intent readable and drops the dependency. I still need to confirm that isBusy is the right field and is writable from here.

Each card is already checked for null before it reaches PressAnimator, so casting to nullable MaterialCardView only fights a constructor that probably wants a non-null card. A plain cast is correct, and the null checks stay in front of it. The category branch casts extra to ArrayList<*>. What consumes selectedCategory probably needs a concrete element type, so I'll cast to ArrayList<Any> and suppress the unchecked warning. If extra is ever a different collection type, the cast still throws, as it does now.

Whatever else referenced O_2 or the old dialog and binding packages also needs a look. The file that changes with this one is already being moved to dialogs and app.text. For tests, I want the module to compile first. After that, an online tap should leave the fragment not busy once 2000 ms pass. All three cards should get press feedback when their views exist. A category tap should still log "<name>_clicked" and accept an ArrayList extra. Offline template taps should still close CategoryScreen when it exists.